The race level list adapter describes its state in misleading terms. Its header comment and inline comments talk about "income stats" and "lock text". Its field lockedText actually holds a game id, taken from the last level that has both a player and a game id. Anyone reading it would assume there is lock text somewhere. The naming and comments should say what the code really does: the level with a player and a game id is the running race, only that level shows its passive income bar, and other levels are dimmed while a race is running. Behaviour must stay exactly as it is.

The constructor of RaceLevelAdapter walks the levels. For each level with a non-null player and a non-null gameId, it stores that gameId in lockedText, so the last such level wins. In getView, a row whose level has both player and gameId gets the mini wheel and the passive income bar. Otherwise the mini wheel is hidden, and if lockedText is non-null the row's alpha is set to 0.5. Nothing here is lock text. It is the game id of the race in progress, and "income stats" really means the player state. The fix is a rename of lockedText to currentGameId, plus rewriting the three comments and the class header in terms of the running race. This fits the other naming cleanups going in alongside it, such as the RaceLevel constructor parameter becoming gameId. I am deliberately not touching the logic or restructuring the nested null checks, because this is meant to be a pure rename.

There is one quirk I keep in mind. The dimming branch never resets alpha to 1, so a recycled row that was dimmed stays dimmed until it passes through the other branch. The existing comment already says this, and I leave it alone here. A test should check the unchanged behaviour. With one level having both a player and a game id, that row shows the bar and the other rows get alpha 0.5. With no such level, no row is dimmed. With several such levels, the field keeps the last game id.